Many list adapters pass each row's item to data binding with the bare number 1 as the variable id. This only works while the generated id for the layouts' `info` variable happens to equal 1. Each row's data should be bound by its named binding variable instead, so that adding or reordering binding variables cannot silently break row rendering.

In `BindTeamDocDocAdapter.onBindViewHolder`, `setVariable(1, data[position])` assumes that slot 1 is the variable the item layout reads. Those ids come from the generated `BR` class, and their numbering depends on every variable name declared across the module's layouts. A new variable that sorts earlier would shift `info` off 1. `setVariable` then probably just returns false and leaves the row blank, with no crash. Several other adapters use the same literal, and a few carry comments explaining that "id 1" is the slot.

The fix is to bind through `BR.info`, imported from `com.dr.dsr.BR`, everywhere the literal appears. I'm assuming each item layout declares a variable named `info`. That still needs a check per layout, because a layout that uses a different name would stop binding. The nested recyclerview setup in this adapter stays as it is. A useful test binds a row and asserts that `setVariable` returns true and that the row shows the item's text.